The product cell's image slot reports its drawn height to the caller through a project-specific `DpValue` wrapper, not the standard Compose `Dp` type. Callers that work in Compose units have to convert back and forth. The reported height should be a plain Compose `Dp`, so it plugs straight into layout code with the same value as today.

Right now `ProductImageLambda` computes the image height in two composition branches. Each takes `boxScope.maxWidth.value` and multiplies it by the cell theme's `heightMultiplier`, falling back to 1.0f when there is no theme. It wraps the result in `units.DpValue` and passes it to `onImageHeight`. The arithmetic is fine. The only problem is the wrapper type. Since `maxWidth` is already a Compose `Dp`, I can build `androidx.compose.ui.unit.Dp` directly from the same float and swap the import. I'm not adding a conversion helper, because the value is already raw dp.

Both branches have to change together. Otherwise the comment's guarantee that the reported height matches the one just drawn would break across a type mismatch. The callback's declared parameter type has to become `Dp`, and so does every caller that builds or consumes the lambda. Those probably live in other files and still need a look. A test should check that a box of a given width with a multiplier reports width times multiplier as `Dp`, with 1.0f when the theme is null.